Recipe detail screens lose their recipe when Android destroys and re-creates the fragments, for example after a process kill or a configuration change. The method step list then has no recipe to read in onCreateView. The fragment should come back showing the same recipe as before.

SubMethodFragment gets its recipe only through the MRecipe constructor, and onCreateView reads that field. When the framework re-creates the fragment, it does so without that constructor, so recipe is null and the method list has nothing to show. Moving to an arguments bundle would mean changing every place that builds these fragments. It is simpler to keep the constructor and save recipe in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null and recipe is still null. That null check keeps a recipe handed in through the constructor from being overwritten.

This only works if MRecipe is Serializable, so the model has to implement it. Its nested fields probably need a look too, or saving will fail at runtime. The sibling summary and ingredients fragments and the parent detail fragments need the same treatment. A test should re-create the fragment from its saved state and check that the same recipe's steps are shown.